The name of the subtitle-binding helper that game list rows call is misleading. `bindSubtitleWithCallback` is called with a null callback here and elsewhere, so the name suggests a feature the callers are not using. This plugin list adapter should use the helper under its new name, consistent with the other adapters being updated. What the subtitle shows and how it behaves must not change.

In `PluginListAdapter`, the item binding calls `GameItemViewHolder.bindSubtitleWithCallback`. It passes the entity, the subtitle view and its container, the game name view, then false, null, false, null. The same shape appears in `DorsaniaDetailAdapter`, which is being moved to `bindSubtitleFull`. So the helper is probably being renamed in `GameItemViewHolder`, and every call site has to follow or the build breaks. Here I only swap the method name. The argument list stays exactly the same: same views, same flags, null trailing arguments. This keeps the subtitle and name layout unchanged for plugin entries.

I could keep a deprecated alias under the old name. But the other call sites are being changed at the same time, so an alias would only keep the confusing name alive. I still need to search the project for any remaining `bindSubtitleWithCallback` callers. I also need to confirm that `bindSubtitleFull` accepts the same parameter order and types, including the null arguments. A quick visual or existing UI check on the plugin list should show the subtitle and game name look as they did before.